The lookup helpers in POSOrder that turn warehouse, customer, courier and user IDs into names (and user names back into IDs) still cast every `elementAt` result to `String`. The name and ID vectors are probably already typed, so these casts are redundant noise and may produce compiler warnings. They should go, with behaviour left exactly as it is.

Each helper in POSOrder finds an index with `indexOf` on one vector, checks `i >= 0`, then reads the paired entry from a parallel vector with `elementAt(i)` and casts it to `String`. The cast only makes sense on raw collections. Once `warehouseNames`, `customerNames`, `courierNames`, `userNames` and `userIDs` are declared as string-typed vectors, probably `Vector<String>`, `elementAt` already returns `String`. The cast then does nothing and only hides whether the declarations are generic. I still need to check the field declarations to confirm this. If any of them is still raw, dropping the cast will fail to compile.

I'm only dropping the cast. The index lookup, the null default and the return paths stay unchanged. The same pattern runs through POSOrderSearch, ProductReturnSearch and ExpenseSearch, so I'll clean those up the same way for consistency. There is no runtime behaviour change to test beyond a clean compile. A check that a known ID maps to its name, and that an unknown ID still gives null, would confirm nothing shifted.